On the sanction desk screen, pressing Search or Reset while a page of applications is still loading can let that older response land after the list is cleared. Rows from the previous query then mix with the new results, or show up under the wrong page. A new search or reset should show only the results for the new criteria.

Right now, Search and Reset set pageNumber back to 1 and clear the applications list before fetching again. Reset also hides llSearchCriteria, and Search notifies applicationAdapter. Nothing stops a list request that is already in the queue. Its response handler probably appends to applications and advances the page, so a late reply from the old query pollutes the fresh list. Every request carries the SanctionDesk4.class tag. I could cancel by tag, but that would also cancel any other request this fragment has queued with the same tag, not only the list fetch.

So I keep a reference to the most recent list request, which is set just before queue.add. Both Search and Reset cancel it, if it is non-null, before resetting the page. Cancelling a request that has already finished is harmless in Volley, so I need no extra guard. I am making the same change in WillingnessToWork, CommunityVerification and PreSanctionDesk2, which share this pattern. A test should start a list load, trigger Search before it returns, and check that only the new query's rows appear, starting from page 1.